The onComplete callback in RecPlanQueryManager copies result into a local Object named value and then reads only that alias. The same copy appears in the three sibling managers. It adds noise to handlers people read while debugging reply parsing. The handlers should read the callback argument directly, with behaviour unchanged.

In onComplete the code logs success and result, then assigns result to value. Every later read, in the emptiness check and in JSON.parseObject, goes through String.valueOf(value). The alias is never reassigned, so it holds nothing result doesn't. I'll delete it and call String.valueOf(result) in both places. I considered hoisting String.valueOf(result) into one string local to avoid converting twice. I'm not doing that, because it would be a different refactor, and matching the other managers' shape is more useful here.

Edge cases keep working as before. A null result still becomes the text "null", passes the isEmpty check, and fails in the parser, where the exception is caught. A missing "code" still yields 0 from getIntValue. RecPlanSetManager, TimeOcclusionManager and TimeOcclusionSetManager carry the identical alias and get the same edit. A test should feed null, an unparsable string, JSON with no code, and a reply with code 200, and check that the listener sees the same outcome as it does now.